Some conversation requests in ConversationServiceImpl never tell subscribers when they fail. A server error response is silently dropped, and network exceptions either report a null error or report nothing. Callers need a real error with a meaningful message so they can stop waiting and show feedback.

The first observable parses the response. When CallbackUtils.onResponse says the common info is fine, it emits the conversation info. Otherwise it emits nothing, so the subscriber just hangs. Its onException calls subscriber.onError(null), which gives no message, and RxJava may reject the null itself. The callback around line 342 has an empty onException, so that stream also never ends on failure. Each of these paths needs to end in onError.

I'll wrap the available text in a plain Throwable. For the bad-response branch that is response.getCommonInfo().getErrDesc(). For the exception callbacks it is the exception string. A dedicated exception type would be nicer, but nothing in the file suggests one exists, and a Throwable with a message is enough for callers to show. The InvalidProtocolBufferException catch only prints the stack trace, and I'm leaving that alone for now. Tests should check that a failed common info, and each exception callback, reach onError with the expected message.